The location search still calls the old AppUtils helper for the locations URI. The rest of the app is moving its utility calls to GarvilorUtils. Search should get its provider URI from the same place as every other caller, so the old helper can be retired without breaking location search.

LocationSearchTask builds its content-provider query by asking AppUtils.getLocationsUri for a Uri with the application context. It passes the search text as the single selection argument and then queries the content resolver. The project is moving these helpers to GarvilorUtils. Other callers, such as the click listeners, login tasks and LoadLocationTask, are being switched to it in the same pass. This file would be left depending on the old class, which blocks its removal. It is a straight rename of the call site and its import. I'm not wrapping or redirecting AppUtils, because that would keep two helper classes around.

Here the return value goes straight into query as a Uri. LocationLookupTask now holds GarvilorUtils.getLocationsUri in a Uri variable, so the return type probably matches. I'll still confirm it compiles. A test should check that a non-empty search still queries the same locations URI with the search text as the one argument.